A few local variables in the ClickCallback branches have names that say the wrong thing, and that makes the code harder to read and review. In the semantics walk, a flag that records whether a node clears descendant semantics is called as if it were about merging. In the text-field value branch, the previous state value is called a selection and a composition. In the cursor-offset branch, an offset in original coordinates is called transformed. Behaviour must stay exactly the same. The names should match what each value really holds, so readers do not draw the wrong conclusions.

In the semantics-walk branch, the boolean comes from semantics.getShouldClearDescendantSemantics(), but it is named merges. The comment just above it already talks about nodes for which shouldClearDescendantSemantics() holds, and the body sets setClearingSemantics(true) on a fresh SemanticsConfiguration. So "merges" points at a different semantics concept than the one the code uses. Calling it clears makes the name match its source and the comment, and nothing else in that block depends on the name.

In case 22, both values read from state.getValue() are whole TextFieldValue objects. They are named selection and composition only because of the helper each is passed to, sameSelection or sameComposition. That reads as if the selection or composition had been pulled out of the value, and it does not. I'll call the first read oldValue, since it is compared against newValue. The second read happens after the sameSelection check, so currentValue fits it. I'm keeping the two separate getValue() calls instead of reusing one variable. Folding them together could be tempting, but it is a behaviour question and not a naming one. For a pure rename I don't want to reason about whether the state can change between the reads.

In the offset branch, packed is taken from the selection range shifted right by 32, and its int is then passed to getOffsetMapping$foundation_release().originalToTransformed(...). A value that goes into originalToTransformed is an original offset by definition, so transformedOffset is backwards. originalOffset is right, and textOffset keeps its name because it is the coerced transformed result.

Nothing outside these local scopes refers to these names, so no callers need updating. The casts, the conditions, and the order of the getValue() calls all stay the same, and so does the coerceIn bound of 0 to annotated.getText().length(). A test can't observe a rename. Existing tests for text-field value updates, cursor positioning, and semantics clearing should pass unchanged. The one thing worth confirming is that each new name does not shadow another local in the same switch case.